Callers of the form-posting API have to build an exact ArrayList<NameValuePair>. A list of BasicNameValuePair, or any other List implementation, does not compile, so code ends up copying or re-declaring its parameters. The posting entry points and the request dispatcher should accept any list of name/value pairs.

Today postForm and postFormWithRetry take List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> is rejected. Further up the service layer, RequestDispatcher.submitRequest and ServiceRequestTask demand ArrayList<NameValuePair>, which narrows things even more. I want List<? extends NameValuePair> at every one of these boundaries. Relaxing only the ApiClient methods would leave callers stuck at the dispatcher. I'm not reaching for a raw List or an unchecked cast, because the wildcard keeps type checking intact.

The wildcard works because postFormWithRetry presumably only reads the list: it sends authId and the pairs and never adds to the list. I still need to confirm that the body does no add() into nameValuePairList. Under the wildcard that would no longer compile, and if authId does get appended, that has to happen on a copy. For the same reason, UserService.addCommonParams and ServiceRequestTask must not write into the lists they receive either. A test should pin down two things. First, a List<BasicNameValuePair> posts the same form fields as before. Second, an empty uri still returns null.